When the server answers "Invalid email", the app tells the user their password is incorrect, which is misleading. It should say the email is invalid. Separately, the IP read from a server error page is often wrong or cut off and should be the full address.

In `translate`, the "Invalid email" branch returns `error_incorrect_password`, probably a copy-paste slip. It should return `error_invalid_email`, so that string resource has to exist; I still need to check that. A test should call `translate("Invalid email", true)` and expect that text. It should sit next to the sign-in check that still expects the password message.

The IP extraction finds the last "Your IP</span>: " and takes a fixed slice from `startIndex + 15` to `startIndex + 28`. That marker is sixteen characters long, so the slice starts on the trailing space. It is also always thirteen characters wide. Shorter addresses pick up trailing markup, longer ones get cut off, and a message that ends right after the marker throws out of bounds. Instead I'll start at `startIndex + 16` and take characters until whitespace or '<'. This handles any address length and never reads past the end. If nothing follows the marker, the entry becomes an empty string rather than a crash.